The `setPrice` method in `QuoteBoxView` declares a local `costTitleStr` string. Each branch of the status switch assigns it and then immediately copies it into `costTitle`. The variable is never read anywhere else, so it only adds noise to a method that is otherwise easy to follow. Tidy this up so each branch sets the title directly, with no change to what users see for FETCHING, SUCCESS or FAILED states.

Today `setPrice` starts by declaring `costTitleStr` as null. In the FETCHING, SUCCESS and FAILED cases it assigns the resolved string from `GeneralUtils.getString` to that variable and then calls `costTitle.set(costTitleStr)`. Nothing reads the variable after the switch, and no case relies on its initial null value. It is a pure temporary.

I'll pass each `getString` result straight into `costTitle.set` and drop the declaration. The SUCCESS branch keeps its ternary on `configManager.isGigMode()`, now written inline inside the `set` call. I'm not adding a helper that returns the title per status. The other effects per case differ: `cost`, `priceFetching`, and the collapse via `ToggleQuoteDetail` in FETCHING. Keeping the straightforward per-case sets keeps that ordering visible, so the collapse still happens before `cost` is cleared, as the comment requires.

Behaviour should be identical. A test can pin it down by checking `costTitle`, `cost` and `priceFetching` after each status, including both gig-mode values for SUCCESS. Nothing outside this method needs to change.